Blood on the first-person hand still draws while the renderer is capturing, for example when an image of the scene or a model is being taken. The hand's blood overlay should be skipped during capture so captured output comes out clean and free of stray blood.

The static hand method in SkinBloodLayer draws blood on the player's arm and optional sleeve. By its own comment it skips the invisibility and distance checks. It returns early only when SkinBloodClient.coat(player) gives no coat or WeaponBloodLook.shown() is false. Nothing in it looks at RenderState, so while RenderState.mode is CAPTURE the hand still gets its blood pass, and captured images pick it up.

My fix is an early return at the top of hand when RenderState.mode equals RenderState.Mode.CAPTURE, placed before the coat lookup so no per-player work happens either. I update the comment so it lists capture mode as a third condition. I could fold the check into the existing coat or shown condition, but a separate guard first is clearer and cheaper. The main layer render path probably needs the same check too, so that still needs a look. A test should pin down that nothing is drawn into the buffers in CAPTURE mode even with a coat and blood shown, and that in every other mode the behaviour is the same as before.